Map layer configs, the tile sources, the MBTiles importer and the WMS add screen all carry tile sizes in the app's own GeoPoint2 point type. The shared LatLng type from the msa utils library should be used instead. That gives the layer code one common coordinate type and lets the duplicate type be dropped.

Today TileSetConfig takes a GeoPoint2 tileSize in its constructor. Its fromJson builds one from "tile-width" and "tile-height", passed in that order. The same holds in ZIndexedTileSet, MapSourceConfig, TileSource and MapLayerBase, and MbTilesDatabase also stores center and tileSize as GeoPoint2. The wanted outcome is to move all of them to com.at.msa.utils.LatLng. The constructor chain is what forces this: TileSetConfig forwards tileSize up to MapLayerBase, so every class in that chain has to switch together. Callers such as AddWMSMapSourceActivity, OfflineMapImportTask and PluginTileSource have to change too, or nothing compiles.

The swap only works if LatLng exposes latitude and longitude fields and a (double, double) constructor. PluginTileSource reads tileSize.latitude, and MapLayerBase writes latitude as tile-width and longitude as tile-height. Those fields and that constructor probably exist, but I still need to check them, including whether LatLng clamps or normalises its values. Clamping would corrupt sizes like 256 or 512. A test should round-trip a config through JSON and confirm that both tile dimensions come back unchanged.